The take-photo screen misbehaves in several ways. If the user denies the camera permission for good, the screen asks again and again in a loop that can never succeed. On recent Android versions it asks for storage write access it does not need, which newer systems refuse, so the camera never starts. If binding the camera fails, the camera view stays open with nothing in it. A failed capture is silently ignored. A new shutter sound player is made for each shot and never released. I want the screen to recover sensibly from each of these cases and to clean up after itself when it closes.

Right now the permission result callback starts the camera only when nothing was denied. On any denial it calls requestMultiplePermission again without condition. That is fine while the system still shows the dialog. Once the user picks "don't ask again", the system answers at once with a denial, the callback asks again, and the loop never ends. The request also always includes WRITE_EXTERNAL_STORAGE. The photo goes into the app's own cache dir, so that permission grants nothing from Android 10 on, and the newest versions refuse it outright. That denial alone is enough to keep the camera from ever opening.

For the loop, I only re-launch when at least one of the denied permissions still returns true from shouldShowRequestPermissionRationale. I filter the result map down to the false entries and check their keys. A permission denied for good ends the automatic retries. The take-photo button still calls the request path, so a deliberate tap asks again. Going to the settings page would be the other option, but that is a bigger UX decision. Stopping the loop is the fix actually needed. For storage, I build the array with listOfNotNull and add the write permission only when Build.VERSION.SDK_INT is below Q. I prefer this over dropping the permission completely because older devices may still want it.

The camera binding catch block only prints the stack trace, so the view stays shown with no camera bound behind it. I'll call showCameraView(false) there so the user is back at the button and can try again. onError in the capture callback is empty. That callback probably runs on the capture executor, not the main thread, so I post a short Toast through runOnUiThread. The message comes from a string resource, TakePhoto_CaptureFailed, which has to exist in the resources.

The shutter sound creates a new MediaActionSound for every shot and never releases it. I'll keep a single nullable field, create it the first time it is needed, and reuse it after that. A new onDestroy releases it and also shuts down imgCaptureExecutor, which nothing shuts down today. The sound is still created only in normal ringer mode, so the field can be null at destroy time. The safe call covers that case.

The flow test needs its permissions array reduced to CAMERA alone, to match what the test SDK level asks for. The denial test should check three things. First, a denial with rationale shown keeps the preview hidden. Second, a denial without rationale starts no new request activity. Third, tapping the take-photo button after that asks again, and a grant opens the camera with the preview visible.